The group chat screen has three small defects. Leaving a group chat does not fully stop the periodic message flushing, so a background timer thread stays alive after the screen is destroyed. Tapping a mention that targets the current user does not clear that mention from the pending list, so the jump-to-mention state never resolves as it should. When a red packet update arrives for a position that no longer holds a chat, the app crashes. All three should behave correctly, without leaks or crashes.

The constructor starts an anonymous daemon java.util.Timer and schedules flushTask every 350 ms. In onDestroy only flushTask.cancel() is called. That stops the task from running again, but the Timer and its thread are never cancelled. There is no reference to reach them, so each visit to the screen probably leaves an idle timer thread behind. I will keep the Timer in a field and cancel it in onDestroy next to the task. Cancelling the task alone is not enough, and a Timer whose task is cancelled does not end until the Timer is no longer referenced and is garbage collected, which can take arbitrarily long. onDestroy should only run after the constructor has assigned the field, so a null check is probably not needed there.

In the mention handling, once target.isAtOwn(...) is true, the code removes chat.getId() from mentionIndexes. target is the message that was checked, and the condition is about target, so its id is the one to remove. Removing the wrong key leaves the entry in place, and the size check never drops to zero to trigger showKeyboard. I am changing the key to target.getId(). I should also check what chat refers to at that point in the method.

In the red packet path, getChatAt(position) can probably return null when the list has changed since the position was stored. chat.getRedPacket() then throws. Guarding it so temp becomes null skips the update, which matches how a mismatched id is already handled.

Tests should confirm three things. The timer is cancelled after onDestroy. Acting on an own mention removes that message's id and shows the keyboard when the list empties. A red packet update at a position with no chat does not throw.